The money tests each reach into a package-local helper class for generic screen utilities: opening an activity from an intent, and reading view text. The profile tests do the same through their own helper. These utilities should live in the shared test support, so test packages stop duplicating them.

Right now EarnTest statically imports text from Money and opens EarnMoneyActivity through Money.open. Sign-in, backend and waitFor already come from AppTestSupport. Nothing about opening an activity or reading a TextView is specific to the money feature. The profile package has its own open, text and signIn on Server, so the same helpers probably exist twice. I'll make AppTestSupport the single home for open, text and texts. Then EarnTest imports text from there and calls AppTestSupport.open. Money keeps only what is truly money-specific: route, settle, waitToast and started.

The same switch is needed in InviteTest, VipTest, RechargeTest, ReviewTest, KickTest and GiftTest. ReviewTest's unused waitFor import can go. ProfileTest moves to AppTestSupport's open and signIn. It still imports text from Server, and I need to check that this doesn't clash with the new static import of text. The moved helpers must keep their current behaviour. No new test is needed: the existing suites passing unchanged is the check.